On the classified item details screen, a listing with no seller mobile number still shows the country code on its own, or the code followed by "null". That looks broken to users. When there is no number, the mobile field should be left blank.

Right now tvUserMobile always gets the Country_Code preference value with listedItem.getUserMobile() glued straight onto it. When the listing has no mobile, getUserMobile() probably returns null or an empty or whitespace-only string. String concatenation then turns a null into the literal "null", and an empty or blank value leaves a lone country code. I'll check for null first, then check trim().isEmpty(), and set an empty string in those cases. Otherwise I keep exactly today's format: the code prepended with no separator. I'll update the comment to say so. I'm not hiding the whole view, because the surrounding fields are set the same way and the layout should stay stable.

A test should cover four cases. A null mobile and a whitespace-only mobile should both produce an empty field. A normal number should still appear as the country code followed by the number with no gap. A number that has surrounding spaces but real digits is not blank, so it should still be prefixed as before.